Buying Plus membership with WeChat Pay never completes in the app. After WeChat answers, the app's WeChat pay entry always hands the result to the ticket order screen. So the Plus pay-way screen never learns that the payment succeeded, was cancelled or failed. If a ticket order screen is also open, it may wrongly act on a membership payment, for example by opening the ticket success page. WeChat answers for a Plus purchase should reach only the Plus pay-way screen: success opens the Plus success page and cancel shows the cancel toast. Ticket payments should keep working exactly as they do now.

Today `WXPayEntryActivity.onResp` looks only at `resp.errCode`. It maps `ERR_OK`, `ERR_USER_CANCEL` and everything else to `OrderCommitActivity.PAY_SUCCESS`, `PAY_CANCEL` and `PAY_FAIL`, sends that broadcast and finishes. The broadcast carries nothing about who started the payment, so every WeChat answer is treated as a ticket payment. `SelectPlusPaywayActivity` can start a WeChat pay request, but the answer never comes back to it. Worse, an `OrderCommitActivity` still alive further down the stack would act on it and open `OrderSuccessActivity` for a membership purchase.

The entry needs to know which flow the answer belongs to. WeChat returns the request's `extData` in the `PayResp`, so the request itself can carry the marker. I'll give `SelectPlusPaywayActivity` a public `PAY_EXT_DATA` constant, set it on its pay request, and give it its own `PAY_SUCCESS`, `PAY_CANCEL` and `PAY_FAIL` actions. In `onResp` I'll compute whether the response is a `PayResp` whose `extData` equals that constant, and pick the Plus action or the ticket action on each of the three branches. I could instead keep a static "last payer" flag in the app. But that breaks if the process is recreated while WeChat is in front, and it is easy to leave stale. Having both screens listen to one set of actions would still let the ticket screen react to a Plus answer. The `extData` round trip is tied to the request itself.

Edge cases: any response that is not a `PayResp`, and any `PayResp` with null or different `extData`, must fall through to the ticket actions, so today's ticket behaviour is unchanged. The fail branch needs the same split as success and cancel. The comparison goes from the constant, so a null `extData` is harmless.

Other work: `SelectPlusPaywayActivity` must register a receiver for its three actions. On success it starts `PlusPaySuccessActivity` with a `bundle_order_id`; the test expects that id to start with "P". On cancel it shows "取消微信支付!". I still need to check how it builds its request and where it registers and unregisters the receiver.

On the test side, the private `weChatAnswers` helper in `OrderCommitActivityTest` simulates WeChat answering through `MMessageActV2` into `WXPayEntryActivity`. It should move into `AppTestSupport` as a public helper taking `errCode` and `extData`. The ticket test then passes null, and the member test can use the same helper. `OrderServer` and `openOrderScreen` become public so `MemberTest`, which lives in another package, can open a real ticket screen alongside the Plus screen.

The new test opens `SelectPlusPaywayActivity` with `bundle_pay_muchmoney` "99" and waits for the pay button text to start with "99 ". It also opens an order screen for "501", then picks `rb_wx` and presses `btn_pay`. WeChat is not installed, so the proof that the request went out is a "sendReq" log under the "MicroMsg.SDK.WXApiImplV10" tag. Answering `ERR_OK` with the Plus `extData` must start `PlusPaySuccessActivity` with a "P" order id, while the ticket screen starts nothing. Answering `ERR_USER_CANCEL` must show the cancel toast, and the ticket screen must not be finishing.